The dining screen's list binding depends on an unclear helper, k0 from package xe, to turn the players into the adapter's item list. It also reads an image field that does not match the Player model's avatar. I want the list and its row images to bind through the model's real fields and standard Kotlin, so the screen compiles and loads each player's picture.

Right now setupRecycler builds a new AdapterBuilder<Player> on every emission. It fills items by calling items.k0(), an extension imported from xe whose meaning is unclear. Then each row loads item.imageUrl into itemBinding.image with Coil, tied to viewLifecycleOwner. The adapter's items is probably a mutable list, so k0 probably just makes a mutable copy. The standard toMutableList() says that plainly and lets me drop the xe import. Copying also keeps the adapter from sharing the caller's list. The image field should be avatar, which is what I take Player to expose. Whether imageUrl still exists on Player, and whether avatar is nullable, still needs a look. If avatar is nullable, Coil's load accepts null and shows nothing, so no extra guard is needed here.

The rest of setupRecycler stays as it is. That includes the inflation with attachToParent false, the lookup of this.items[position], and the lifecycle binding. Other users of k0 or imageUrl may need the same fix. A test should check that the adapter's item count and order match the emitted list. It should also check that each row requests the player's avatar URL.